The status binder that writes a class's status into the database takes an AttendanceStatus. The rest of the attendance code, including the update callback and the attendance insert and replace binders, now uses ClassStatus. The binder should accept ClassStatus so that status updates compile and bind the same value everywhere.

Today StatusBinder keeps a ScheduleDao reference, a class id and a status typed as AttendanceStatus. Its comment says it binds the status as text through the same fourth adapter that ClassStatusBinder uses, then binds the class id at index 1. UpdateStatusCallback is switching to app.attendance.ClassStatus and will build a StatusBinder from the status it receives. The new insert and replace attendance binders also take ClassStatus. With the field still typed as AttendanceStatus, the constructor no longer matches its callers. I could add a conversion at the call site, but that would keep two status types in play for the same column. Changing the import, the field type and the constructor parameter is the smaller change and keeps the binder in line with its callers.

The binding logic itself does not need to change. I should still check that the adapter it calls accepts ClassStatus, because otherwise the cast to String could fail at runtime and not at compile time. A test should update an extra class through UpdateStatusCallback, read the row back, and confirm that classStatus holds the expected text for the given extraClassId.